The names around exit-code handling and the accessibility scanner setup mislead readers. The accessor on BrowserStackConfig is called getExitCodeList/setExitCodeList, but it holds one Integer: the first nonzero exit code of a child run. In CustomRunner, the scanner version read from the accessibility auth data sits in a variable called executorVersion. Rename these so each name says what the value is. Behaviour must stay exactly as it is.

BrowserStackConfig keeps a single nullable Integer exitCode. Its getter and setter are named as if they dealt with a list, and that suggests collecting every child's code. CustomRunner stores only the first nonzero exit code. It does this after process.waitFor(), and only when the getter still returns null. In the failure path it destroys the process and sets 1 if nothing is stored yet. SdkAgent reads the value after joining the runners and exits with 0 when it is null. Separately, index 0 of getAccessibilityAuthData is documented as the scanner version and is exported as ACCESSIBILITY_SCANNER_VERSION, yet the local variable holding it is named executorVersion.

I'll rename the pair to getExitCode/setExitCode rather than turn the field into a real list, because the code only ever needs one code, the first failure. I'll also rename the local to scannerVersion. The comparisons, the null checks and the fallback to 1 stay exactly as they are, and so do the environment keys. Every caller has to move to the new names. These are the two sites in CustomRunner, SdkAgent's exit path, and the assertions in CustomRunnerTest. Other callers of the old accessor names probably exist elsewhere in the project and still need a search. The existing test already covers the important case. A zero exit leaves the value null, a child that cannot start stores 1, and a later exit 5 does not overwrite it. It just needs to call the new getter.